This curve class still builds its points and field elements from its own one-off types and keeps the decoded group order in a private field of its own. The other prime-field curves are being moved onto the shared point and field-element implementations and the base class's order field. As it stands, this class is the odd one out: its points and elements do not match the other curves, and the base class never learns the order. Bring it in line so every curve creates the same kinds of objects and reports its order through the base class.

Today EcCurveFactory creates every point, including the cached infinity point, as an EcPoint. The constructor fills coefficientA and coefficientB through newFieldElement and puts the decoded order in this.subgroupOrder. But the class already overrides fromBigInteger, and that override builds a PrimeFieldElement. So there are two routes to a field element inside one class. The order sits in a field the superclass knows nothing about. The curves next to it, CurveParams, PrimeCurve2, PrimeCurve3 and FpCurve3, are all being moved to a single FpPoint type. PrimeCurve2 and another curve also store their order through super.order. This class has to follow, or it goes on returning points of a different concrete type from its siblings.

The cause is plain drift. Different curves grew different point classes and different names for the order. That works until shared code expects one point type, or reads the order through the base class, and this curve still holds it privately. My plan is to swap in the shared types rather than wrap or convert. The constructor signatures line up exactly. The FpPoint constructors take the curve, x and y, plus either a compression flag or a zs array with the flag, the same as the EcPoint calls they replace. So the two createPoint overrides and the infinity initializer change only in the type named.

For coefficients I will call the class's own fromBigInteger instead of newFieldElement. I will also have fromBigInteger build an FpFieldElement in place of a PrimeFieldElement. Then there is one path from a BigInteger to a field element, and the constructor uses the same method as any outside caller. Calling an overridable method from a constructor is usually risky, but fromBigInteger here is final. It touches only the static tickA and stateIndex counters, not instance fields that may still be unset, so calling it early is fine. The decryptString and Hex.decode steps that produce the coefficient bytes stay as they are. I only change what happens to the BigInteger afterwards.

For the order I will assign super.order, as PrimeCurve2 does, instead of this.subgroupOrder. The comment above that line says the subgroup order is decoded separately from the static order passed to the superclass. That wording still needs a look once the value lands in the superclass field. Any remaining reader of subgroupOrder in this class also needs checking: if nothing reads it, the field can go. The cofactor of one and coordinateSystem of 2 stay the same, along with the comment tying coordinateSystem to supportsCoordinateSystem.

Edge cases to watch. The infinity field is set in its declaration, before the constructor body runs. The Javadoc says this point is built while coefficientA and coefficientB are still unset, and FpPoint has to tolerate null x and y in that state just as EcPoint did. getInfinity must keep returning that one cached object, so only the declared type of its local changes. The createPoint methods still return ECPoint, so callers see no signature change. If EcPoint and PrimeFieldElement have no other users after this, they can probably be removed. I will search for references before doing that.

A test should build an instance and check that the A and B coefficients are FpFieldElement instances holding the decoded values. It should check that the order read through the base class equals the decoded order, not null. Both createPoint overloads should return FpPoint. Repeated getInfinity calls should return the same object, and that object should report itself as infinity.